Code across the data panel and its designer checks object kinds with bare numbers, such as `getType() == 6` for a field and `3` for a group. Each needs a comment to explain it, and a mistyped number compiles without complaint. The kind checks should read by name so they are self-explanatory and harder to get wrong.

Right now `JPropertiesPanelRenderer.show` returns early on a null object and only does its work, starting with fetching `graphics` from the panel when it is still null, when `jdpo.getType() == 6`. The "type 6: field object" comment is the only hint at what 6 means. The same literal and similar ones (3 for group, 4 for text, 5 for text group) are repeated across the aggregating text class, group linkage, group data, the set-property command, the edit control panel model, `PropertiesPanel` and `JDataPanelBuilder`. Some of those carry comments and some don't. I want one named set of kinds in the core package, `JDataPanelObjectType`, and every check compared against `Field`, `Group`, `Text` or `TextGroup`.

In this file that means importing the type and replacing the literal. The branch behaviour stays the same only if `Field` matches whatever `getType()` returns for fields. That holds if the field class sets `type` to the same name, which it now does. It also holds if `getType()`'s return type matches the new constants, so that needs checking. `PropertiesPanel` still compares `type == 4` in one spot, so that also needs a look. A test should confirm that a field object still takes the rendering branch and that other kinds don't.